The framework downloader can only be constructed from inside its own package, and once it starts it cannot be halted. Other parts of the app need to create it directly and cancel its still-running structure downloads, for example when the owning screen or presenter goes away.

Right now the constructor of DownloadFrameWork is package-private. It stores the platform and context and calls loadFrameworkUpdateSuccess(info), which probably starts downloads through mSturctorDownloadTaskRunner. Nothing outside the class can reach that runner, so work keeps running after the caller no longer wants it. I make the constructor public so callers in other packages, likely the presenter that drives framework downloads, can build the object. I also add a public stop() that forwards to the runner's cancel(). That is simpler than exposing the runner itself, and it keeps the field private.

The runner may still be null when stop() is called, for example if info held nothing to download or the runner was never created. So stop() has to check for null and do nothing in that case. Callers still need a look so they call stop() from their teardown path. A test should check that stop() on a fresh instance with no runner does not throw, and that it cancels an active runner.